Several identifiers across the codebase are misspelled, for example GetWay's fromWere field and its from_were_end local, plus similar typos in the game flows, the lines manager, the BFS helpers and the movie printer. These slow down reading and searching. The names should be spelled correctly, with no change in behaviour.

In GetWay, the BFS subclass keeps a Move1On2 grid called fromWere. act() fills it with the cell each square was first reached from, and the path-building loop walks back through it using a local named from_were_end. The loop stops when it reaches the start at this.x and this.y, or returns null when it meets an unreached cell. The misspelling is only in the names: "were" should be "where". I am renaming the field to fromWhere and the local to from_where_end. The grid allocation, the null check, the addFirst order and the termination test all stay exactly as they are.

The field and the local are both private, so nothing outside GetWay can refer to them. The rename only needs to be consistent inside this class. The same typo cleanup touches other files, such as allFreePalces, addToLinessDetails, AdvenveLineMovie and restrat. Those renames are also private or local in the parts I am changing, though anything that overrides beginGame should probably still be checked. No behaviour changes, so the path results stay the same: a reachable target yields the same path, and an unreachable one still yields null.